The DAO for locally created offers does not line up with its entity or its type converters. When writing the action column it calls a converter method whose name matches neither of the offer-status converters. When reading it declares the action using a numbered enum type name. The action enum on the local offer row should have a clean, unsuffixed name, and the DAO should use it consistently for insert, update and query. Until then the module does not build cleanly and stored actions cannot be relied on.

Right now the two bind paths in LocalCreatedOfferDaoImpl turn entity.getAction() into a string by calling converters.toOfferStatusEnumText. The converter class only has fromOfferStatusEnum for enum-to-string and toOfferStatusEnum for string-to-enum, so that call does not match either one. The two cursor-reading paths declare _tmpAction as DbLocalCreatedOffer.OfferAction2. I am defining the entity with a nested enum OfferAction holding CREATE and UPDATE, and renaming the converter parameter and the valueOf call from OfferAction2 to OfferAction. That makes the DAO the last place still on the old name. I could keep OfferAction2 as an alias, but that would preserve an unclear name for no gain. The simpler fix is for the DAO to call fromOfferStatusEnum in both bind sites and use OfferAction in both read sites.

The stored value is the enum constant's name. Renaming the enum class leaves the strings CREATE and UPDATE unchanged, so existing rows still parse through valueOf. A null action still goes through the existing bindNull branch. Any string outside those two constants would make valueOf throw; that already happens today. I still need to check that the read paths pass _tmp_4 and _tmp_3 through toOfferStatusEnum, and whether anything else refers to OfferAction2. A test should insert rows with each action, read them back, and confirm the action round-trips. It should also cover the converter with null in both directions.